The image-loading helper exposes several overlapping entry points (load with different argument orders, loadWithPlaceholder, loadWithFallback, loadImageWithCallback). Callers mix them inconsistently, which makes the code hard to read and easy to get wrong. We want one uniform way to load an image into a view, with url, view, placeholder and listener always in the same order.

In this activity, the atmospheric image is loaded two ways. The OnePass path calls ImageLoader.loadWithPlaceholder(url, view, placeholderResId, null). The other path calls ImageLoader.load(atmosphericImage, url, null), which puts the view before the url and has no placeholder argument. Other callers use still more variants. Some take url first, some view first, some take four arguments and some three. So every call site has to be checked against its overload. I am collapsing these into a single ImageLoader.loadImage(url, view, placeholderResId, listener). Callers that had no placeholder pass 0 explicitly.

Passing 0 where load had no placeholder should match what the other tabs here already do: they pass a null URL and 0 so that no image shows. That equivalence still needs checking inside ImageLoader. The fallback-URL form keeps a separate name, loadImageWithFallback, because it takes an extra URL argument. Every remaining caller of the old names across the project needs migrating before they are removed. A test should confirm that a 0 placeholder leaves the view empty and that the listener still fires.